HomeJobsTest keeps its own private copy of the helper that builds a timestamp string for a given number of days ago and a time of day. DBManagerTest has the same helper. HomeJobsTest should use that one shared helper, so that a change to the stored time format only needs to be made in one place.

HomeJobsTest has a private static time(daysAgo, hour, minute). It takes a Calendar, subtracts daysAgo days, sets the hour and minute with zero seconds, and formats the result through UtilTime.getSecondFormat. DBManagerTest has a private helper with the same body. If someone later changes how the database stores times, one copy could be updated and the other left behind. HomeJobsTest would then write rows in a format the DB layer no longer matches, and the tests would fail in confusing ways.

I want DBManagerTest to own the helper, since it is the test that sits beside the storage format. I'll make its time public, add a short doc line saying it is the time as the database stores it, and statically import it into HomeJobsTest. I'll keep the name and signature unchanged so the existing calls such as store(uid, time(...), count) still compile. Once the local copy is gone, the Calendar and UtilTime imports in HomeJobsTest may be unused; I still need to check whether anything else in the file uses them. No new test is needed: the existing HomeJobsTest cases that build times this way should still pass.